The storage readiness check that the scrobble sink consults before doing anything is being widened so it can say "not known yet" as well as yes or no. The sink has to keep working with that. An unknown answer should count as "not ready": no playback start, progress, stop, watched or unwatched event should be queued or drained until storage is confirmed usable. Otherwise events could be recorded against storage that isn't ready.

Every handler in ScrobbleSinkImpl other than onPlaybackStopped begins the same way. It calls storageCheck() and returns early if the result is false. It then asks scheduler.schedule with a feature key such as "scrobble_playback", "send_watched_changes" or "send_unwatched_changes", and only after that builds an entry and enqueues it on the outbox. Once storageCheck yields a nullable Boolean, probably with null meaning readiness is undetermined, the negation no longer compiles. So each of the five call sites needs a decision about null.

I want null to behave like false, which means only an explicit true proceeds. Writing `storageCheck() != true` says that directly. The other obvious option, `storageCheck() == false`, would let null through and queue events while storage is still unknown, and that is exactly what must not happen. A small private helper would also work, but the inline comparison keeps each guard readable and matches the existing early-return style. In onPlaybackStopped, lastScrobbleKey and lastIdentityKey are already cleared before the storage check, so that stays as it is. An unknown result during stop also skips the "scrobbling off but past completion threshold" watched path, because that branch sits after the storage check.

The producer of storageCheck and any other consumers of it probably need the same treatment, and those still need a look. Tests should drive a fake check returning true, false and null for each handler. They should assert that null and false enqueue nothing, never reach the scheduler and launch no drain, and that true keeps today's behaviour.